On the search form screen, the tabs' pages can show or act on the wrong content when the set of tabs differs from what it was when pages were first created, for example after a feature setting changes or after the screen is restored. A page cached for one tab position is reused for whatever tab now sits at that position, and the lookup of the currently visible page can return a page for a different tab. Each tab should always get and report its own page.

The pager adapter extends FragmentPagerAdapter, which caches each page in the FragmentManager under a tag built from a prefix plus getItemId. getItemId is not overridden, so that id is just the position. currentFragment mirrors this by appending binding.viewPager.currentItem to the decoded prefix. When items changes order or content, position N still maps to the fragment created for whatever tab used to live at N, so the wrong page is shown. getItemPosition is not overridden either, so the pager keeps existing pages through notifyDataSetChanged. I could rebuild the adapter or clear fragments by hand on every change, but simply keying pages by a stable identity is smaller and fits how FragmentPagerAdapter already works.

Each item is an enum, so its ordinal gives a stable id. I override getItemId to return items[position].ordinal, and have currentFragment compute the same ordinal from tabsAdapter.items with getOrNull. If the index is out of range I return null, which fits the documented contract that null means not yet available. I also return POSITION_NONE from getItemPosition, so a data-set change makes the pager re-query every page and pick up the right cached fragment by id. This also re-instantiates pages that have not moved, which is cheap here. The comments on currentFragment and getItem need to say "item id" rather than "index" or "position". A test should remove or reorder tabs and check that currentFragment and the displayed page match the tab's item, not its position.